Level 2, job 7, has a switch and a gravity zone, but the device tests do not cover them. Nothing checks that walking into the switch takes the player and turns it on. Nothing checks that gravity turns over inside the zone and comes back outside it. A regression in either would go unnoticed. I want a test that pins down this behaviour.

The switch is type 62 and runs as a state table. It waits until the player touches it, takes the player on the ground only, turns, and lets go when it leaves 2001, then waits until the player steps off. While working it, the player sits in GROUND + 47 until the switch releases them. The zone is type 61 and sets BoardState.coins while the player is inside. The switch seems to flip BoardState.cameraX to 1, so with a zone value of 2 the sum is 3, which should mean reversed gravity. The player then reports status 2048. Gravity flips through AIR + 221, where there is no gravity meanwhile, and then into AIR + 209.

I'll add a test to DevicesTest. It sets cameraX to 0, walks right for 16 steps and checks that the state is GROUND + 47. It steps 12 more and checks that cameraX is 1. After 30 more steps it checks status 2048 and that the player stands at Y 289 under the ceiling. It then walks right 15 steps out of the zone and checks that 2048 is cleared and Y is 431. The test must reset cameraX to 0 at the end, because it is static and would leak into other tests. It also resets it at the start. The class comment should list the new devices.